Thumbnail and avatar wrappers, such as PostMainListFullWrapper and the other post, comment and gallery wrappers, still take the old QuaneVo_2 downloader. The rest of the app already passes networking.ImageDownloader. Where it passes that instead, the instanceof checks fail and images silently stop loading. All wrappers should accept the standard ImageDownloader, so thumbnails appear wherever a downloader is supplied.

Right now PostMainListFullWrapper shows a thumbnail only when extra[0] is a QuaneVo_2, and setThumb is typed to QuaneVo_2. Its listener also comes from the QuaneVo package. The other wrappers share the same pattern. PostExcerptWrapper and PostTitleWrapper even carry two executeThumbnailDownload overloads, one for each downloader type, and the ImageDownloader one is empty. The real work lives in the QuaneVo_2 path, so a caller handing over ImageDownloader gets nothing. I'll move everything onto ImageDownloader, plus the ScaleImageDownloaderListener and SimpleImageDownloaderListener from networking. I'll change the instanceof checks, casts and setThumb signatures to match. I'm replacing the type, not adding a conversion layer, because two parallel paths are exactly what leads to empty overloads.

Several other places have to move with it. The duplicate empty overloads go away, PostHomePageTitleWrapper's override is retyped, and GalleryFragmentAdapter's field and constructor change. IDownloadThumb probably needs to drop its QuaneVo_2 method as well. The networking listeners need to keep the same callback shape the anonymous listeners already override. A test should pin down that passing an ImageDownloader in extra[0] triggers getImage with the post's thumb URL. It should also check that a null extra skips the thumbnail.